ActionAdapter declares that it implements kotlin.jvm.functions.Function1, but its entry point and the calls it makes to its delegate use a method named c. Nothing that calls it through Function1 reaches that method, so the adapter is not a working Function1. It should expose and call the standard invoke, as the other Function and ContinuationImpl classes are being brought into line.

ActionAdapter implements kotlin.jvm.functions.Function1. Its one overridden method is c(Object), which switches on kind and adapts the argument for each case. Case 5 and the default branch cast the argument to Comment, check it with Intrinsics.checkNotNullParameter, and return the delegate's result cast to Comment. Case 6 wraps a w7.c_2 in an l7.b_2 and returns Unit.INSTANCE. Function1's contract is invoke, so c does not satisfy it: anything holding this object as a Function1 calls invoke and never lands in the switch. The delegate calls in those branches also use c, which is probably wrong for the same reason, since the delegate is most likely a Function1 too. The related classes get the same fix: ComposableSingletons and ComposableLambda move from y to invoke, and the continuations move from D to invokeSuspend.

I'm renaming the method to invoke and switching every delegate call in the hunks to invoke. I'm not adding an invoke that forwards to c, because that keeps a second entry point for no reason. The per-kind bodies and casts stay as they are, including case 6 returning Unit. I still need to check the unseen branches, cases 0 through 4 and 7 onward, for remaining delegate.c calls, and search callers for any direct c usage. A test should call the adapter through a Function1 reference for kind 5 and for the default branch, and check that a Comment goes through the delegate and comes back. It should also cover kind 6 and check that Unit is returned.